Three robustness problems affect stock chart info. First, de-serializing the 48-byte header fails intermittently whenever the channel delivers fewer bytes per call, even though the data is complete. Second, clearing the views can release the same series twice when the adjusted-time series is the time series itself. Third, serializing an object with no date text breaks instead of writing the documented -1 marker.

The read path allocates a 48-byte buffer and makes a single `in.read(buf)` call. It rejects anything under 48 with an IOException. A channel may legitimately return fewer bytes per call, for example a socket or a pipe, so valid streams sometimes fail. I will loop while the buffer has room and `read` returns a non-negative count, summing the counts. The existing `read < 48` check stays. A truly short stream or EOF still throws before any field is set, so the "values unchanged on failure" promise holds. On the write side, the comment says an unparsable date is written as -1. A null `dateTimeText` is probably not handled by `parseTimeMillis`, so I will write -1 directly for null rather than change that helper's contract for other callers.

In `clearViews`, `timeAdjSeries` can alias `timeSeries`. Releasing both then releases one resource twice. A reference-inequality guard avoids that without touching `releaseResource`.

Tests should cover:
- a channel that returns a few bytes per read still round-trips;
- truncated input still throws and leaves the fields untouched;
- a null date writes -1;
- aliased series are released only once.